In the cart, the "All" box at the bottom does not follow the rows. After a buyer ticks every row, "All" is ticked. If they then untick one row, "All" stays ticked, so the screen shows a state that is not true. "All" should untick as soon as any row is unticked, and tapping it should tick every row again and update the checkout button count.

The end-to-end checkout test also needs fixing. It signs in as a user who owns one of the halls and buys from it. It should shop as a plain buyer instead.

Today the fragment wires the "All" box with an onCheckedChanged listener that calls checkAll(b). That fires both on a tap and on any setChecked from code that changes its state. The code that recounts the ticked product rows only turns the box on at productCount and off at zero. Its comment says anything in between only redraws. So unticking one of two rows leaves "All" ticked. The obvious fix is to turn the box off in the in-between case as well. With the current listener, though, that setChecked(false) would call checkAll(false) and untick every row the buyer still wanted. So I am moving the box to an OnClickListener that reads checkBox.isChecked(). A tap sets every row, and changes made from code only change the box. The row container already calls checkAll(!checkBox.isChecked()). Its comment about a guard absorbing the echoed listener call no longer applies, so I will trim it.

There is a second problem in how this test builds its cart. The helper addFromProductScreen is meant to act as a buyer, and I want it to assert that the product screen's add/buy button (product_detail_button) is visible. The scarf comes from Alice's hall, so signing in as alice puts her on the owner's side of that screen for her own product. That is probably why the button check would break. carol owns no hall, so she can buy the lamp from Bob's hall and the scarf from Alice's. I will note that in a comment.

Switching users changes the fixtures the test relies on. The first delivery address becomes Carol's "6 Bamboo Road". The address that triggers the not_support_address_msg notice becomes "40 Pier Avenue", and the later assertNull on the detail address has to name the same street. The backend lookup through orderabout/getorderlist has to ask for UserID 1003 instead of 1001, or it will search Alice's orders for the Textile Hall scarf. I still need to confirm that Carol's fixtures really hold those two addresses with the same delivery support as Alice's did. I also need to check that hall 2002 and the 65.0 total hold unchanged.

For the new assertions, I reach the "All" CheckBox through shop_car_layout_check and its car_shop_checbox. After both rows are ticked, it must be checked. After the scarf row is unticked again, it must not be. Then all.performClick() toggles the box before onClick runs, so checkAll(true) is what I expect. The checkout button shop_car_btn_1 should then read the shop_car_do string followed by "(2)". That proves both rows came back before the flow continues into OrderConfirmActivity. It also means the rest of the test still checks out two orders, as before.

An edge case shows up in the same tick logic. A row that is no longer on sale sits under no hall header. Its tick should not go through productList or hallItems for a hall, so the hall updates apply only when product.status is 1. The cart test covers carol's grey floor lamp staying ticked after a tap. That belongs in the other test file, not here.

The same batch of work formats the row price with two decimals, so "$25.0" becomes "$25.00". The adapter test also checks that typing a count above the stock shows a toast and falls back to the stock. Those changes touch this test only indirectly. The total it waits for comes from summary_all_price on the confirm screen, not from the cart row text.